The API server only answers the languages, hotline and coordinator services (among whatever else is already registered). Buildings, core config data, company setup data, contracts and user guides return nothing when a client posts to them, even though their handlers exist. These five services need to be reachable through the same dispatch as the others, under the service names "buildings", "core_config_data", "setup_data_company", "contracts" and "user_guid". That way clients and the test suite can use them.

ApiServer keeps a map, _handlers, from service name to a process method reference. dispatch(service, cmd, data) probably looks the service up there. Right now the static block fills that map with languages, hotline and coordinator, each through its handler's getInstance()::process. Any service missing from the map can't be reached, however complete its handler class is. The obvious fix is to register the five handlers the same way: BuildingsHandler, CoreConfigDataHandler, SetupDataCompanyHandler, ContractsHandler and UserGuidHandler, with CoreConfigDataHandler and SetupDataCompanyHandler both importing from core_service and the others each from its own package. I'll follow the existing singleton-plus-method-reference pattern rather than invent a discovery mechanism, since the map is small and explicit. I still need to check that each handler has getInstance() and a process with the same signature as the others.

The service keys have to match exactly what clients send. Note "user_guid", not "user_guide". New tests going through ApiTest's call should cover this: the user_guid tests do add, detail, update, delete, list and search, and the contracts tests check yearly contract numbering like "HD/2031/". ApiTest also needs a way to seed rows directly, such as the English language, that no service writes.